The database session store is hard to follow because of its variable names. The configuration code reads the "master", "distributed" and "persistent" flags and the save interval into throwaway names like temp, temp1 and templ. The persistence code juggles two prepared statements that differ only by a digit. The boolean on saveSession is called "removing" here and "invalidating" in the in-memory store, though it really means "save now, regardless of the interval". I want names that say what each value is, and one consistent meaning for that flag across the stores, with no change in behaviour.

The constructor of DatabaseSessionStore reads each yes/no property the same way. A missing value becomes "n", otherwise it takes the first element of the String array, and only "y" in any case turns the option on. Master and distributed share a String named temp. Persistent declares its own temp1 in the inner block, for no clear reason, since temp is already in scope there. The save interval is parsed into a long named templ, which reads almost the same as temp1. loadSession keeps a scratch long l that is assigned three times, only to be copied into the creation time, last access time and timeout fields. persistSession has pstmt1 and pstmt2. pstmt2 is the "SELECT ID FROM Sessions" lookup, run once before deciding between update and insert and again after the insert to re-read the generated ID. pstmt1 is reused for the UPDATE, the INSERT and the SessionData inserts.

So the problem is naming, not logic, and the most misleading name is the saveSession parameter. Its current comment says an immediate save happens only in write-through mode (saveInterval == 0) or "when the session is being removed". The MemorySessionStore override calls the same flag "invalidating". The flag really just forces a save past the throttle. I'll rename it to force in both stores and have the comment say the save happens in write-through mode or when forced. The new comment will name Session.sync as an example of a caller that forces. I still need to check the callers, probably in Session or SessionStore, to confirm they pass true for that reason and that the example holds.

I'm keeping to renames rather than pulling the y/n parsing into a helper. A helper would be a fair refactor, but it would add a new method and widen the change. Renaming temp to flag and reusing it for persistent removes temp1 without moving any code. templ becomes minutes, matching the "// min" comment. The l scratch variable goes away, and each getTimestamp(...).getTime() is assigned straight to its field. pstmt2 becomes idQuery, which says what it is. pstmt1 becomes pstmt, as the one statement for writes.

The edge cases must come out the same. A missing, non-numeric or negative save_interval still gives 5 * 60000. Zero still disables timed saves, and a positive value is multiplied by 60000. minutes stays a long, so the product is computed in long as before. In loadSession a stored timeout of 0 still maps back to -1. In persistSession the null Expires for a timeout of -1 stays, as does the second run of idQuery after the insert. The finally block closes rs, pstmt, idQuery and stmt in the same order. Renaming a parameter on an override has no effect on dispatch in Java, so MemorySessionStore's empty saveSession keeps working.

Alongside this I'm making small cleanups in files nearby. In Session's unbind loop, name is already a String, so the (String) cast goes. In SessionStore's ID generator, the local random becomes randomHex so it isn't confused with a random source. Neither changes the output.

Since this should be a pure rename, tests should pin down current behaviour. For configuration: "Y" and "y" enable master, distributed and persistent, while a missing value or "n" leaves them off. save_interval of 3 gives 180000, 0 gives 0, and -1 or a non-number gives 300000. saveSession should call saveIfDirty when force is true or saveInterval is 0, and not otherwise. A persist-then-load round trip should cover both the insert path (new row, ID re-read) and the update path. It should keep creation time, last access time, timeout, the -1/0 timeout mapping and the attribute values.